The page-finished handler that hides the splash screen and injects the bundled JavaScript and CSS is hard to read and draws lint warnings. It casts the result of findViewById when no cast is needed. It calls a null check on the session after that session has already been used. Its catch blocks hold statements that do nothing. Its locals mix snake_case with vague names like "finalmessage". I want the handler cleaned up so it reads plainly and follows normal Java naming, with no change to what it does. The same cast cleanup applies where the main activity looks up its WebView.

Today onPageFinished finds the splash RelativeLayout through AppSession.instance.activity and hides it. It then sets the native build number and runs the page's version check through WebBridge.instance.evaluateJs. After that it reads each listed file under jsdeps from the assets, in the order listed, and evaluates each one. It injects one script with a secret prepended. Last, it reads the vant stylesheet, escapes it with BridgeCommands.jsString, and appends a style element whose id is the file name followed by "style". The logic is fine. The problem is noise around it.

Several statements do nothing. Objects.requireNonNull(AppSession.instance) runs only after AppSession.instance.activity has already been dereferenced two lines before it. If the session were null, that earlier line would already have thrown, so the check can never fail and only misleads the reader. Each catch block calls String.valueOf(e) and discards the result, which looks like logging but is not. Removing these calls leaves the same behaviour: every exception is still swallowed, and the loop still goes on to the next file. I am leaving the catch blocks empty instead of adding logging, because adding logging would change output and this task is a cleanup, not a change to error handling. The Objects import goes away with the check.

The explicit casts on findViewById are redundant when the compile SDK exposes the generic signature, because the type is inferred from the assignment target. I should confirm the project's compile SDK level supports this before dropping the cast, probably in the build config. The same redundant cast sits on the WebView lookup in MainActivity, so I will fix both together to keep them consistent. For naming, file_name becomes fileName in both loops, and finalmessage becomes css, which says what the string holds. The helper call whose name is unclear, androidx.activity.result.a_2.j, stays exactly as it is. I have not checked what it does, and renaming or inlining it is outside this cleanup.

Edge cases are the ones the code already has, and I am keeping them on purpose. A missing asset or a read failure still drops that file silently. Load order is still set by the array order, with vue ahead of its plugins. The style element id is still built from the file name, so "vant" still gives "vantstyle". The format string and its arguments keep their positions, and only the variable names passed to it change.

Since behaviour should not change, a test should pin down that it does not. After onPageFinished, the splash view should be GONE. The build-number script should be evaluated before any dependency script, and the dependency scripts should be evaluated in array order. A missing asset should not stop the later files from loading. The injected style element should carry the expected id and the escaped CSS text.